Signing in with a Google account whose display name is a single word sends the literal text "null" as the last name, and a cancelled Facebook login seems to report its cancellation twice. A one-word name should log in with an empty last name, and a cancelled Facebook login should show the "login canceled" toast once.

In the Google result handling, `lastName` is set to null when the name has no second part, and sometimes `firstName` is too. Both are then passed to `viewModel.login` with `toString()`, which turns null into the four-letter string "null", so "null" is sent as the surname. I'll use `orEmpty()` for both names so a missing part becomes "". I'll leave `email.toString()` alone because it isn't part of this problem. A test should sign in as "Mirwais" with an empty last name and check that the login request body has `"last_name":""`. The Google test helper should trim the display name so "Mirwais " doesn't carry a trailing space.

On the Facebook side, `onActivityResult` forwards every result to `callbackManager`. The SDK probably already delivers the result through its own registered callback, so a cancel reaches the callback twice and the toast appears twice. I'll stop forwarding the result by hand. The cancel test should reset `ShadowToast` and assert exactly one toast. How the SDK gets initialized under Robolectric still needs a look.